The request models, CatalogProductRequest and the shipping parameter classes, import Gson's Expose and SerializedName under the unclear aliases a_2 and c_2, so every field shows up as @a_2 @c_2("..."). Anyone reading or editing these classes has to work out what those annotations are before they can tell what gets serialized. The models should use the real annotation names so their Gson mapping reads plainly. The JSON field names and serialization behaviour must stay exactly as they are.

Right now CatalogProductRequest imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2, and every constructor property carries @a_2 plus @c_2 with its JSON key, such as "id", "weight_measurement_unit_id" or "use_insurance". The aliases change nothing at runtime, because the annotation classes are the same. They only hide meaning. The same pattern appears in DetailParams, PhoneValidateReqParams, PackageParams, ReceiverParams, DropshipperParams and ShipperParams in the shipping package, and probably in other models too. I'll drop the `as` aliases and write @Expose and @SerializedName everywhere. I could keep the aliases and add a comment, but that still leaves every use site unreadable. Renaming to anything other than the real class names would just be a new alias.

This is a purely mechanical change. Every key string, property name, type and default value must stay the same, and that includes CatalogProductRequest's null defaults and DetailParams' shipmentType "PICKUP" and packageTypeId 1. I'll grep the project for any other `as a_2` or `as c_2` imports so no file keeps a half-converted state, since a leftover @a_2 would fail to compile. It's also worth checking whether some class defines its own Expose or SerializedName that would clash with the plain import. A test should serialize a populated CatalogProductRequest with a Gson that excludes fields without @Expose, and check that the JSON keys match the @SerializedName values. For an empty request built with all nulls, it should check that those keys are omitted by default.